The store's client ID is hard-coded as the literal 1548 in several places: the product-image and product-detail URLs, and the seo_user_id sent at checkout, mobile verification and cart fetch. Pointing the app at another store means hunting down every copy, and missing one mixes stores.

Right now store_product_images and store__product_detail in Networkconstant embed clientID=1548 directly in their string literals. CheckoutDetails, MobileVerification and ViewCart each pass "1548" again as seo_user_id. Nothing ties these copies together, so they can drift apart. I want one constant, clientId, in Networkconstant, and every one of those places reading from it. I concatenate it into the two URL strings rather than appending it at each call site. That way the callers that already append a product or image id to the trailing parameter keep working unchanged.

Interface fields are implicitly static final, and a simple-name forward reference in an initializer fails to compile. So clientId probably needs to be declared above these two lines as a String. It also needs to stay a plain string so it can be URL-encoded in the POST bodies. ViewCart needs an import of Networkconstant. A test should check that both URLs carry the same id that the checkout and verification requests send as seo_user_id.